The participant-selection click handler calls `NostraRedirectionManager.openSuggestFriends` with a named argument `data =`. That name no longer matches the redirection manager's parameter name, so this file, and others like it, fail to compile. The suggest-friends navigation should build and behave as it did before.

Today, `SelectParticipantClickListener` finishes the activity on position 0. On position 1 and on every other position it opens suggest friends, passing a `NostraRedirectionDataModel` for `SUGGEST_FRIENDS` with null data as the named argument `data`. The redirection manager's open methods now name that parameter `redirectionDataModel`, so the named argument fails to resolve.

The fix is to rename the keyword at both call sites. I could pass the model positionally instead. I would rather keep the name, because it keeps the call readable and matches how `ParticipantActionHandler` is being updated for `openProfile` and `openChatMessaging`. Other callers across the project still need a look for the same rename.

The null payload stays as it is. Activities that now decode the extra as a serialized redirection model, such as `GamePlayActivity`, suggest the model itself is wrapped. The suggest-friends screen probably copes with null data, but that should be checked.

A test should pin down that positions 1 and "else" both launch suggest friends with the `SUGGEST_FRIENDS` screen name, and that position 0 still finishes the activity.